In our MVI view model base class, rapid state updates get lost. Two updates issued in quick succession can both start from the same stale state, so the second one wipes out the first. Also, the initial state is computed at construction but never published, so observers see nothing until the first update arrives. Each update should build on the previous one, and the initial state should be visible right away.

Right now `updateState`, `updateStateAndExecuteIntent` and `updateStateImmediately` each read `state.value` and pass the handler's result to `_state.postValue`. `postValue` only applies the value later on the main thread, so `state.value` still holds the old state until that happens. If a second update runs before the post lands, its handler gets the stale value, and the last post wins. Another problem is that the `init` block calls `getInitialState()` and throws the result away, so `_state` stays empty and every update falls back to calling `getInitialState()` again.

My fix is to keep a `@Volatile` field holding the most recent state set or posted. All three update paths read from it, and a small `post` helper sets it before posting. In `init` I store the initial state there and assign it with `_state.value`, which is fine because construction happens on the main thread. I'm not switching everything to `setValue`, because the suspend updates can run off the main thread. `@Volatile` only handles visibility. Two handlers running truly concurrently could still race. That's acceptable here because the intent channel serializes most updates. One catch is that `init` runs before subclass properties are initialized, so `getInitialState()` must not depend on them. A test should send two back-to-back `updateStateImmediately` increments and check the final state reflects both, and check `state.value` is non-null right after construction.